MainActivity no longer builds against the code around it. Helper classes outside the activity need to reach its navigation controller and its view model, and the maintenance redirect still calls a helper through an object that is gone. The activity should compile again and redirect as before.

Right now `navController` (a `ShapeProvider`, which is just an alias for `NavController`) and `viewModel` are private. `viewModel` is a `by viewModels` delegate, so any caller gets the resolved `MainActivityViewModel`. The coroutine and listener classes in `app.prilaria.ui2` take the activity as a constructor argument and read its members directly. For example, they read `viewModelLazy2.value` and cast the result. That only works if the members are visible and, for view models, exposed as the `Lazy` itself. So I'm dropping `private` on both, and assigning `viewModels<MainActivityViewModel>()` instead of delegating to it. That matches the lazy-holder pattern the helpers already use. Resolution stays deferred until `.value` is read, so nothing is created before the activity is ready.

Switching to a `Lazy` means every use of `viewModel` inside this activity now needs `.value`. I still need to check those uses. In `handleMaintenance`, the `AppHelpers.startActivityWithExtras` call becomes the top-level function with the same arguments, and the import changes to match. A test should pin down that `isOperational == false` starts `MaintenanceActivity` with an empty `Bundle`, and that `true` starts nothing.